The ChipButton and ChipLabel constructors take their click listeners as `l_2<? super View, Unit>`. That is an unclear, non-standard function type. Callers have to know and depend on it, and Kotlin lambdas do not pass in directly. The listener parameters should take the standard one-argument Kotlin function type, matching the other UI classes in the project.

ChipButton currently declares `defaultClickListener` and `clickListener` as `l_2<? super View, Unit>`. Its inner ChipLabel declares its `clickListener` with the same type. Other classes that ChipButton works alongside, such as IconToggleButton, NavBarItem, ChannelListCell and WizardNavBarConfig, are moving their listener types to `kotlin.jvm.functions.Function1`. DiffConfig is moving to `Function2` and `Function3`. If ChipButton keeps `l_2`, a listener that is typed as `Function1` elsewhere will not pass straight into it.

I will change only the parameter types and keep the `? super View` wildcard and the `Unit` return, so the variance stays the same. The constructor bodies and parameter order stay untouched. I am not adding a wrapper or an adapter overload, because that would keep two function types in use. Any calls from inside the class to these listeners probably use a method name from `l_2`, and I still need to check each call site against `Function1`. A compile-level check should confirm that a plain `Function1<View, Unit>` lambda can be passed to both constructors and is invoked when the chip is clicked.